On the hair/outfit editing screen, picking a hair style gets the AI service to return a changed photo, but the preview never shows it. The user keeps seeing the original picture. The returned photo should replace the preview so the edit is visible.

The activity already collects the view model's result flow and its uiState. Nothing, though, watches `viewModel.resultImage`, which is the path to the changed photo the service saves. So `imgPreview` keeps whatever it first showed. I'll add a collector on `resultImage` that sets the preview from `Uri.parse(path)`. It skips empty values: the error case leaves the value as an empty string, and the eraser probably clears it to empty as well, and neither should blank the preview. The layout is also wrong. `layoutResId` points at `vsl_beauty_full_activity_edit_clothes`, and I'm switching it to `vsl_beauty_activity_edit_clothes`. I still need to check that the binding fields this screen uses exist in that layout.

The screen only works the way the App wires it if the hair/outfit config is registered at startup and the style rows inflate from their real layout. A Robolectric test against a stub AI server should pin two things down. First, tapping the first hair style leaves `resultImage` pointing at the returned bytes, hides `txtTitleLoading` and gives `imgPreview` a drawable. Second, a service error opens the retry `ContentDialogFragment` and leaves the preview empty.